The registration screen's field on the shared owner object is being renamed. The network check still reaches it under its old name, so it no longer compiles against the owner. It needs to follow the new name so the network check keeps reporting success or failure to the registration screen.

Today `NetworkCheckTask.run` goes through `owner.registerActivity`. When the request reports connected, it sends message 1000 to that object's handler. Otherwise it cancels the input dialog if one exists and is showing, then sends 1300. The owner's field is being renamed to `register`, and `UserRegisterTask` is moving to the same name. Once that happens, every `registerActivity` reference here breaks. The fix is a straight rename of the access path. I am not adding an alias or keeping the old field, because two names for one screen would let the tasks drift apart.

The logic, the null check and the `isShowing` guard before `cancel`, and the 1000 and 1300 codes all stay as they are. I still need to search the project for any other readers of `registerActivity` so none are missed. A test should pin down that a connected request sends 1000. It should also cover the disconnected case, where an open dialog is cancelled and 1300 is sent.